On logout or reset, the application clears a font cache so that cached typefaces do not outlive the session. That cache, `unnamed.FontCache`, is not the one the app actually loads fonts into. Fonts cached by `com.et.fonts.FontFactory` are never released. Clearing should empty the real font cache.

Today the cleanup block in ETApplication calls FontCache.entries.clear(), where FontCache comes from unnamed. The loaded typefaces live in FontFactory's fontMap, a HashMap keyed by asset path that getFont fills. So the clear empties one store while FontFactory's map keeps its Typeface entries. FontFactory declares fontMap private, so ETApplication cannot reach it. I'll widen it to internal, which keeps it inside the module. That is probably the same module as ETApplication, but I'll confirm it compiles. A public clear method on FontFactory would be another option. Making the field internal is the smallest step.

I'm aliasing the FontFactory import as FontCache so the call site still reads FontCache, changing only the member to fontMap. Other callers of unnamed.FontCache still need checking. After clearing, getFont should reload fonts on demand. A test should check that fontMap is empty after the cleanup runs and that getFont still returns a face afterwards.